The session's user-id accessor has a numbered name, `getUid2()`, that is unclear and reads like a leftover variant. The budget header, home screen, URL routing, caches and bill views all call it. Every place that needs the signed-in user's id should go through one plainly named uid accessor, so the code reads clearly and callers stay consistent.

In this header layout, `openBudgetPage` opens the budget page only when the current sheet's uid equals `UserSession.getInstance().getUid2()`. The template branch for ids 1, 2 and 8 also passes that same value as `uid` to `UserBudgetStore.listActiveBudgets`. Both use a primitive `long`, so I must confirm that `getUid()` returns a `long` with the same meaning: the signed-in user's id, with 0 or less for a guest. Otherwise the `==` owner check or the budget query could quietly change. I switch the calls rather than add a wrapper, because a wrapper would leave two names for one concept. The method's doc comment names the accessor, so I update it too.

This is a project-wide rename, not a fix in one place. The same change goes into the home presenter's owner and refresh checks, URL routing, `DbCache.getUserId`, bill sync, month stats, the current-sheet key, bill view models and sheet merging. I still need to search for any other `getUid2` callers. A test should show that the owner of the current sheet still reaches the budget page and a non-owner does not. It should also show that active budgets are still listed under the signed-in user's id.